Some of our background-helper tests call the helpers directly and never go through the app. The disabled-analytics check and the status-bar-style check only show that the helper works when invoked by hand. They do not show that the app reports nothing when analytics is off, or that the main screen really gets the light status bar. These tests should drive the app the way a user does: log in, land on the main screen, switch tabs. Tests for helpers that nothing in the app calls should say so plainly. Main-screen state must also stop leaking from one test into the next.

The disabled-analytics test sets AppConfig.analyticsEnabled to false and clears AnalyticsManager.instance. It then calls AnalyticsManager.getInstance().onEvent and onResume itself and checks that MobclickAgent recorded nothing. The status-bar test builds a bare Activity, calls StatusBarHelper.applyStatusBarStyle on it and checks the white status bar colour and the light-status-bar flag. Both pass even if no screen of the app ever reaches those code paths. That is the gap: they prove the helpers, not the app.

For m9 I want a build with analytics off that starts fresh and does real work. The test will log alice in, open the main screen, tap the contacts tab, let the looper idle, and then expect MobclickAgent.sEvents to be empty. Any tracking the main screen or tab switch would trigger now goes through AnalyticsManager as the app uses it, so the assertion means something. The finally block already restores analyticsEnabled and the manager singleton. It also has to reset MainActivity's state, or the next test inherits a main screen that was set up under disabled analytics.

For m15 I take the same route. Open the main screen as alice, tap the contacts tab, idle, and then assert on main.getWindow(): white status bar colour and the light-status-bar flag set in the decor view's system UI visibility. I keep the supportsStatusBarDarkMode check. The old test also called applyStatusBarStyle(null). That null guard is not pinned by the new form, so I should check whether anything else still covers it. I reset MainActivity's state straight after the idle and before the assertions. The window flags are already on the activity object I hold, so the reset only cleans up for later tests and does not affect what I read.

AppInstallChecker's check against a shadow-installed WeChat package does not belong here. The app grid's native-app tests are where the app actually asks whether a package is installed. A short doc comment will point there instead of repeating it. Once that block and the bare-Activity setup are gone, the Activity, PackageInfo and AppInstallChecker imports go too. I add the import for the helper that opens the main screen after login.

Two tests stay as direct helper calls, m6 for ScreenReceiver and m15 for TextViewStyler highlighting. The app has no caller for either: nothing registers the receiver and nothing calls the styler. I leave them but add a comment saying so, so no one reads them as app coverage.

Shared state is the other half. MainActivity probably keeps static state across instances, so a main screen from one test affects the next. The tab-app analytics test builds a MainActivity right after clearing events, and it needs a reset just before it so it starts clean. The voip meeting tests also open the main screen through the login flow, so their teardown needs the same reset. The start-meeting test keeps a handle on the main screen it opened. What the tests should pin down is observable outcome: no analytics events when analytics is disabled, and the light status bar on the real main screen after switching to contacts.